The shake-login test only checks that the shake screen stops listening to the accelerometer once a shake opens the third-party login page. It does not check that the screen starts listening again when the user comes back, or that it stops when the user leaves without shaking. A listener that leaks or never comes back would go unnoticed. The test should pin down both.

Right now the test shakes the device, confirms the top activity carries the expected third-party login URL, and then asserts that the shadow SensorManager no longer holds shake.shakeDetector. That covers one path only: a shake that leads to the login screen. Registration probably follows the activity's resume/pause cycle, so going back to the shake screen should register the detector again. Backing out of the shake screen without shaking should unregister it. Neither step is checked, so a regression there would pass silently.

I'd rather extend this test than write a new one, because it already leaves the screen in the state I need: detector released, login page on top. From there I press KEYCODE_BACK through host.press and assert that host.top() is the shake activity again. Then I assert with assertTrue that the detector is registered. I press back once more and assert it is gone. That needs imports for assertTrue and KeyEvent. I still need to check how host.press drives the activity lifecycle, so the hasListener checks reflect the real resume and pause calls.